The device ID resolver's names hide what the code does. The save helper's "from" and "to" parameters don't say which store each one is, and the main lookup method carries an unexplained "2" suffix. I want the names to say what they mean, with behavior left unchanged.

In saveUuidToStores, the first parameter, named from, is written whether or not the permission holds, and the javadoc calls that write the app store. The second parameter, to, is written only when hasWriteExternalStoragePermission() holds, so it is the shared store. The names suggest a copy from one store to the other, which the method never does. I'm renaming them to appStore and sharedStore without changing their order, so existing call sites keep passing the same arguments in the same positions. In the installed-package loop, the skip local only feeds one if, so I'll call isIgnoredPackage(info) directly in the condition.

getDeviceId2 becomes getDeviceId. Every caller has to switch to the new name. I still need to confirm that nothing else in this class or its callers already declares getDeviceId, which would clash. Because none of this changes behavior, the existing tests are enough. At most, a test should check that the shared store is saved only when the permission is granted and the app store is saved every time.